When the server cannot be reached during sign-in, the login screen should tell the user the request failed. It should also take the loading overlay off the screen and keep the user on the login page. Today nothing pins this down, so a failed login may leave the loader spinning with no message. The same failure behaviour is wanted for registration and for reloading the home screen.

The LogInActivity tests cover a correct login and a rejected one, which keeps the activity open and starts nothing. None of them covers the server being unreachable. In that case the request's failure path has to hide the rl_loader overlay and show the request_failed string as a toast. If the failure path probably only logs the error, the user is left looking at a spinner forever. I want the failure handling on the login, registration and home-reload paths to report the problem the same way. I also need a shared way to take the backend down for the length of a block, using AppTestSupport.whileServerDown.

The test fills in valid credentials so that only the outage can cause the failure. It resets ShadowToast first, then clicks btn_sign while the server is down. Because the callback runs asynchronously, it waits until a toast appears. After that it checks three things: the toast text equals request_failed, the loader is no longer shown, and no next activity was started. The last check rules out a failure being treated as a success.